The purchase handler for the premium screen no longer compiles. It builds its billing request through unclearly named helper types and field accessors, such as I1_2, H5.d_2, H5.c_2, ValueHolder and productDetails.e. It also reads view-model members (usageStats, entryPoint, billingRepository) that PremiumViewModel no longer has. The subscription-upgrade path depends on a coroutine class that does not exist yet.

The new-purchase path should compile and behave as it does now, using the standard Play Billing API and the current PremiumViewModel members. The upgrade path should be parked explicitly until its dependency lands, so the premium screen builds again.

The lambda switches on variant. Variant 0 takes a ProductDetails and an offer of type H5.j. If the offer is non-null, it starts a LaunchSubscriptionUpgrade coroutine on the view model's scope via E_2.y. Every other variant builds billing flow parameters by hand. It creates an I1_2 builder and an H5.d_2 update-params object with c = 0 and b = true. It uses a ValueHolder pair for product and token, then an H5.c_2 wrapper. It logs a BillingEvent and, if billingClient.b() reports ready, sets the processing flag and calls billingClient.c. None of these helper names resolve any more. PremiumViewModel now exposes source, billingClient and admobCustomService instead of entryPoint, billingRepository and usageStats.

For the default branch, I map each opaque step onto its public Play Billing counterpart. BillingFlowParams.newBuilder() replaces the I1_2/H5.d_2 pair; its default update parameters already give replacement mode 0. ProductDetailsParams.newBuilder() with setProductDetails replaces the ValueHolder bookkeeping. The offer becomes ProductDetails.SubscriptionOfferDetails, whose token comes from getOfferToken(). The remaining calls become getTitle(), build(), isReady() and launchBillingFlow(). I prefer this over keeping the unclear helpers, because the public builder already does the checks the old code did by hand. It requires ProductDetails and requires a token for products that carry subscription offer details, both inside build(). Duplicating those checks would be redundant.

Variant 0 is different. LaunchSubscriptionUpgrade still has to be written, and E_2.y is one of the unresolved helpers. Rather than guess at a coroutine launch, I comment the whole case out with a marker naming what it waits for. In its place I put a case 0 that throws AssertionError(this.variant). That makes any caller reaching the upgrade path fail loudly. Silently returning Unit would look like a successful no-op. I still need to check which call sites construct variant 0, so the premium screen does not hit this before the upgrade coroutine exists.

Some edge cases have to survive unchanged. A non-null offer with an empty or null token must still throw IllegalArgumentException("offerToken can not be empty") before anything is logged. A null offer keeps whatever token the product's one-time offer supplies. The BillingEvent is still logged before the ready check, so a purchase attempt counts even when the flow never opens. The processing flag is still set only when the client is ready, and before the flow launches. The NEW_PURCHASE type and the order of the event's constructor arguments stay as they are.

The counts for the event now come from admobCustomService. launchCount comes from the interstitial manager's minChanceCount, and sessionCount from the app-open manager's showCount. I should confirm these fields mean what the event's launch and session slots expect, since the names do not make that obvious. The unused imports go away: AnalyticsDefaults, UsageStats, ValueHolder, I1_2 and E_2. So does the dead defaultFlags local. Other files in this batch are parking code the same way, so the marker wording should match theirs.

Tests should cover several behaviours. A subscription product with a valid offer produces a single ProductDetailsParams carrying that offer's token. An empty token throws before the event is logged. When isReady() is false, the event is logged but neither setPurchaseProcessing nor launchBillingFlow is called. When the client is ready, the processing flag is set before launchBillingFlow runs. Invoking variant 0 throws AssertionError, which flags the interim state until the upgrade path returns.